The item type used by pinned catalog lists shares the name CategoryItem with the model class in com.oblalor.model, which the new group job picker adapter uses. That makes the code easy to misread. The secondhand car type picker should use the renamed catalog item type and still show its "其他车型" entry at the end.

When selection and its items are non-null, this activity builds a CategoryItem labelled "其他车型" from the publish.catalog package. It appends that item to selection.items and passes the list to adapter.setContents. The other-type entry is therefore the same kind of object as the loaded entries. Now that the catalog's item type is being renamed away from CategoryItem, selection.items probably holds the renamed type. So the appended entry has to use the new name too, or this class will not compile against PinnedCategoryList. I could keep both names and write out the full package on each use, but that leaves the confusion in place, so I am changing the import and the constructor call.

Nothing else here should change. The null guard stays as it is, and the comment about binding twice still applies, because the entry is added to the loaded list itself. CarTypeListAdapter probably casts its contents to the item type, so it needs a look. A test should confirm that after binding, the list ends with exactly one "其他车型" entry and the adapter renders it.